The search view misbehaves in a few ways. Its text size comes out wrong: a size given in XML is scaled twice, and the default of 15 is not a true 15sp. When the view is created in code, rather than inflated from a layout, none of the style settings are read, so it has no default text size, colour or hint. Its database queries also leave cursors and statements open, and each keystroke that refreshes the suggestions adds another. I want the text size and defaults to be correct however the view is built, and no leaked database resources.

Today readStyleAttributes reads textSize with typedArray.getDimension(4, 15). getDimension already returns pixels, yet findViews passes that value to searchEdit.setTextSize(float), which treats its argument as sp. So a size declared in XML is scaled by the density twice. The default of 15 is a raw number that is then read as 15sp, which is inconsistent with any value that comes from XML. The cleanest fix is to make textSize mean pixels everywhere. The default becomes 15sp converted through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, and findViews calls setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I could instead convert the pixel value back to sp before the old setTextSize call, but keeping one unit end to end is simpler and avoids a rounding round trip.

The single-argument constructor goes straight to init() and never calls readStyleAttributes. So textSize, textColor and hint probably keep Java field defaults, which likely means a size of 0 and no hint. obtainStyledAttributes accepts a null AttributeSet and then returns the declared defaults, so calling readStyleAttributes(context, null) before init() gives code-built views the same defaults as an XML view without attributes.

On resources, the suggestion query creates a new Cursor and a new RecordsAdapter on every change, and nothing closes the old cursor. Before I replace suggestionAdapter, I close the cursor of the old one through getCursor(). That depends on RecordsAdapter being a cursor-backed adapter, probably a CursorAdapter subclass, which I still need to confirm. I could switch to changeCursor on one adapter, but the code is built around replacing the adapter, so closing the old cursor keeps the change small. The order matters: the old cursor is closed and the new adapter is set right after, in the same call, so the list never draws from a closed cursor in between. The null check covers the first query. The count query's SQLiteStatement and the exists check's Cursor are also closed once their value is read.

A sibling adapter had a related recycling bug: styling was applied only when a view was first inflated. That is fixed alongside this one but is independent of it.

Tests should pin down these behaviours. A view built with the one-argument constructor ends up with text size in pixels equal to 15sp for the current density, and so does an XML view with no size attribute. A size given in XML reaches the EditText unchanged in pixels, not multiplied by the density. After several suggestion refreshes, each earlier adapter's cursor reports isClosed(), and the cursor of the list's current adapter stays open.